Activities and fragments on the shared base classes each override their lifecycle hooks under different names. Examples are onPreInit, onInit, onCreated, onRestoreState and onViewCreated for the bundle step, and initListeners or setListeners for listener setup. They also reach their request object through getViewModel(), mPresenter or mBinding. The hooks and accessors should follow one naming convention across the project so screens are consistent and easy to maintain.

In this activity the empty bundle hook is overridden as onPreInit and listener wiring lives in initListeners. loadOrder calls getViewModel().loadShopOrderInfo to fetch the order. Other screens use onInit, onCreated, onRestoreState and setListeners for the same roles, and mPresenter/mBinding for the accessors. The intended names are initBundle(savedInstanceState), initListener(), and the presenter and binding accessors. I am renaming the overrides here to match and switching the call to presenter. I am not adding per-screen aliases. The callback signature with WuliuDetailActivity and WuliuInfo, and dismissProgress, stay as they are.

This only compiles if the base class declares initBundle and initListener and exposes presenter, which still needs a check. Every subclass has to move at the same time, or the stale overrides will fail with "overrides nothing". Screens like DramaHistoryFragment put real setup in the bundle hook, so call order matters. A check should confirm that initBundle still runs before initView, and that the back button still calls finish.